The DAO accessors on the app's Room database have names that don't match what they return. gradientDao gives date-taken records, colorDao gives favorites, ringtoneDao gives media. This misleads anyone reading the code or tests. Each accessor should be named for its own DAO.

AppDatabase currently exposes each DAO through a name unrelated to its type. DateTakenDao comes from gradientDao, FavoriteDao from colorDao, MediaDao from ringtoneDao, ContactRecordDao from imageDao, WidgetDao from wallpaperDao, and GroupDao from categoryDao. ContactDao hides behind favoriteDao, which is the worst one, because that name suggests favorites. In this test, the fix-date-taken case counts rows through gradientDao, and the favorites case inserts a Favorite through colorDao. Both read as if they touch the wrong table.

I will rename each abstract method after its DAO type. The swap needs care: favoriteDao has to move from ContactDao to FavoriteDao, and ContactDao becomes contactDao. If I miss a call site, the build breaks instead of quietly returning the wrong DAO, except where a name is reused. That means every old favoriteDao caller expecting ContactDao still needs a check. AppHelper, MediaFetcher, SlideshowLauncher and the test classes all need updating. Room generates the implementations from the abstract methods, so the schema itself should probably stay the same. The existing round-trip tests and these activity tests, with their assertions unchanged, should pin down that the behaviour stays the same.